The StringBuilder that collects channel ids from the trending-video response is called `selectedDays`, and its trimmed result is called `selectedDaysStr`. These names have nothing to do with days. They make the channel-request code hard to follow for anyone reading or maintaining it. The same misleading builder name appears in the video activity. The variables should be renamed so they say what they hold: a comma-joined list of channel ids used to build the channels request URL. Behaviour must not change at all.

Right now, for each trending video, the loop appends `jObjVideoSnippet.getString("channelId")` and a trailing comma to a StringBuilder named `selectedDays`. After the loop it takes a substring that drops the last character and stores it in `selectedDaysStr`. That value goes at the end of `urlChannel` as the `id` parameter. If the builder is empty, the end index is -1, substring throws, the empty catch swallows it, and the string stays "". Nothing here is about days. The name reads like a copy from an unrelated screen, and the existing comment even has to explain what the variable holds.

I'll rename the builder to `joinedChannelIds` and the trimmed string to `channelIds`. I'll also update the comment that mentions the old name. I'm keeping this a pure rename. I could swap the try/substring for a cleaner trim, or dedupe the repeated channel ids the comment mentions. Both would change behaviour, though: the empty-list case and the contents of the URL. That belongs in a separate change. The trailing-comma trim, the empty-case fallback to "", and the order of building `urlChannel` before `showTrendingChannel()` all stay exactly as they are.

VideoActivity has the same `selectedDays` builder with the same append-and-trim pattern, so I'll rename it there too, at the field, the append, and the substring. A test only needs to confirm the results are unchanged: with videos from channels "a" and "b", the URL ends in `id=a,b`, and with no items it ends in `id=`.